After a group is hidden from the group list (from either of the two hide actions), the list entry for the book that is currently open should refresh so the change shows immediately. Right now that refresh step no longer matches how the current book and FocusGuard are exposed elsewhere in the project, so the adapter falls out of step with them. Hiding a group should again refresh the current book's entry.

Both hide paths in GroupListAdapter2 do the same work. They add the group to AppSettings.hiddenGroups, persist it through FavoriteStore.save and navigator.saveHidden, and then, if groupSettings.currentBook.getId() is non-null, call navigator.refreshItem with that id and true. The rest of the project has probably moved on. currentBook now looks like an observable holder whose value must be read with getValue(), and the identifier the navigator refreshes by is probably the book's playlist id, reached through getPlaylistId(), not a plain getId(). FocusGuard has also moved from the ui package to focus, so the import has to follow it.

I'll keep the same null check and refresh call in both places, but read the id through getValue().getPlaylistId(). I'm not adding a shared helper for the duplicate block, because the aim is to keep things compiling and matching, not to refactor. One edge case remains: if getValue() returns null when no book is loaded, this will throw before the null check runs. I should confirm whether currentBook can be empty at this point. A test should hide a group while a book with a playlist id is current and check that refreshItem receives that id.